The VIP plan adapter and its sibling screens don't build. They import LocaleUtils and an adapter base class BaseViewHolder2 from bare packages (locale, quickadapter, adapter, and others) that don't resolve consistently. The code should compile against the app's real language package and the BRVAH BaseQuickAdapter.

VipPlanAdapter extends BaseViewHolder2 from quickadapter and takes LocaleUtils from a top-level locale package. Some sibling adapters point at other packages for the same class name: baseadapter, adapter and recycler. So these are stray, inconsistent imports, not one real base class. The generic signature, a data type plus a BaseViewHolder from com.chad.library, matches BRVAH's BaseQuickAdapter. The constructors with a layout id and list, and convert(helper, item), match it too. Because of that I switch the superclass to BaseQuickAdapter and not invent a wrapper. LocaleUtils moves to com.cyredor.vellavio.language.

The same fix has to reach the other VIP adapters, LanguageSelectDialog, FunctionPage, DictionaryKnowFragment and LearningFragment. There, click handlers take BaseQuickAdapter<?, ?> and use BRVAH's OnItemClickListener. LearningFragment's setOnItemClick becomes setOnItemClickListener. Related stray imports (HttpCallback, NetworkState, EventMessage, Subscribe) need the same treatment. The check that matters is a clean compile, and that plan selection still matches by id after reloading equal data.